Several fragment subclasses, including AwardFriendFragment_, do their view binding through a local set of helper types (ViewFinder, ViewInjector, OnViewChangedListener in the unnamed package) instead of the view-notification API that ships with the annotations library they already use. Two parallel mechanisms for the same job are confusing. Fragments built on the local types cannot take part in the library's own notifier. I want these fragments moved onto the library's view API so binding goes through one shared mechanism. Argument reading, view lookup and listener wiring must behave exactly as they do now.

Today AwardFriendFragment_ holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, and registerViewListener then registers the fragment and reads its arguments. After super.onCreate runs, the previous injector goes back. The fragment implements ViewFinder by overriding findViewById, which returns null while rootView is null. In onViewChanged(ViewFinder) it casts the looked-up views into fields such as moneyButton1 through moneyButton5, customAmountEdit, aliPayRadio and wechatRadio. It attaches the click, check and text-change listeners only to views that are non-null.

This mirrors what the library's view package already provides. The library defines HasViews, whose lookup method is internalFindViewById. It also has OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener, and its own OnViewChangedListener, whose callback takes a HasViews. The FragmentBuilder import already comes from org.androidannotations.api, so the library is on the classpath. I will swap the local types for the library ones one for one. The fragment's field becomes an OnViewChangedNotifier, it implements HasViews, the lookup override is renamed to internalFindViewById, and onViewChanged takes a HasViews and calls internalFindViewById for every lookup.

I could keep the local types and write an adapter that bridges them to the library interfaces. I won't, because that leaves two notifier chains and two sets of interfaces, which is the problem I'm fixing. The rename from findViewById to internalFindViewById is not optional: it is the method HasViews declares. The lookup method also stops being named findViewById. The only thing I want to change is its name, so the null guard on rootView and the body using rootView.findViewById stay as they are.

Some behaviour has to come through unchanged. The order in onCreate must stay the same: replace the notifier, register and inject, call super, restore. That keeps registration tied to this fragment's notifier, and an outer notifier, probably from a parent or host, is put back afterwards. Before onCreateView and after onDestroyView, the lookup must still return null, and every listener attachment stays behind its null check, because each click target is optional in the layout. award_money6 is still looked up twice: once for customAmountEdit and once as view_4 for AwardFriendAmountWatcher. I'm leaving that as it is. The listener classes such as AwardFriendSaveClickListener keep coming from their current package.

Other fragments need the same treatment, at least PreferentialFragment_, OrderDetailFragment_ and OrderPayFragment_, plus probably more. Each has its own field name (viewBinder, viewChangedNotifier, viewHelper) and its own callback parameter name, and each gets the same import swap, notifier type, lookup rename and callback signature. I still need to check the parts of these classes that hand the view over. Whatever onViewCreated calls to notify the listeners has to go through the new notifier with `this` as a HasViews. Any caller that relied on the fragment's findViewById override returning these views also needs a look. Once nothing references the local ViewFinder and ViewInjector, they can be deleted.

A test should create each fragment with arguments, for example ARG_USER_STATE_ID and ARG_MASTER_ID for AwardFriendFragment_, and check that the arguments land in the fields during onCreate. After the view exists, it should check that the bound fields are non-null and that clicking the wechatPayBtn, awardBtn and alipayLayout targets reaches the expected handlers. It should also check that internalFindViewById returns null before the view is created, and that after onCreate the notifier installed beforehand is the one in place again.